The settings-style pages (system messages, account, task center, review result, and probably settings) each build their own back header: a white back arrow with the large semibold title beside it. Every screen repeats the same layout and styling. Because of that, any tweak to spacing, icon size or title style has to be made in many places, and the pages drift apart easily. The header should be defined once and reused, so these pages look the same and stay that way. The back action should not change.

Right now ContributorsScreen opens its Column with a Row that handles padding (21.dp horizontal, 20.dp top, 16.dp bottom) and centers its children vertically. Inside the Row is a 44.dp IconButton with the auto-mirrored ArrowBack icon, tinted white, with content description "返回". It pops via NavigationHelper.navControllerRef and k(it, 11). After a 6.dp Spacer comes "系统消息" in white at 21.sp SemiBold. TaskCenterScreen, ReviewResultScreen and AccountSettingsScreen carry the same block, differing only in the title text. That copying is the whole problem.

My plan is to add BackHeader(title, onBack) next to AppTopBar in app.component. I'm not reusing AppTopBar itself. It centers a smaller 17.sp title with an alpha and applies status-bar padding, and that is a different look from these pages. Bending it to fit would change how these screens render.

The back action stays a parameter instead of being built into BackHeader. The component then stays free of navigation, and each screen keeps its exact current behavior, the same NavigationHelper/k(it, 11) call. ReviewResultScreen passes its dynamic title through unchanged. Once the block is gone, each file loses imports it no longer needs: Row, Spacer, size, width, fillMaxWidth, padding, Icons, ArrowBack, Icon, IconButton, Alignment and FontWeight. Which ones go depends on what the rest of each file still uses. In this file, Text, Color, dp and sp still appear to be in use, so those stay for now, but I'll check. I also need to check the settings page, which the KDoc names, and remove its copy too. A screenshot or UI test should confirm that the title text, the "返回" description and the click-to-back behavior match the current headers.